The like toggle in the post detail screen no longer builds against the current use-case API or resolves the shared user email, and PostViewModel has no block it can launch for it. The like/unlike request should work as before, alongside the other detail actions.

Right now toggleLike calls execute on postLikePostUseCase and reads sharedDialog without importing it from app.base.BaseViewModel. The use cases now expose request instead, so this call no longer lines up, and sharedDialog needs an explicit import. The behaviour itself stays as the comment describes. The status is "remove" only when postState.value?.isLiked is true. A missing post or a null isLiked sends "add". The email falls back to an empty string. Results are collected and ignored, and postState is not touched.

I'm making the same move as in loadUser, requestState, toggleSave, sendReply and fetchReplies. I switch to request, add the import, and add a small ToggleLikeCoroutine class that PostViewModel can launch, so every action follows one pattern. LikeParams keeps its named arguments, and nothing needs to be applied on success. A test should pin down "remove" vs "add", the empty email when sharedDialog is null, the empty post id when there is no post, and that postState is unchanged after the call. How PostViewModel launches the block still needs a look.